This code does not build against the Compose libraries the project uses. The tap handler for annotated text looks up string annotations through a call named `b`, which does not resolve against AnnotatedString's public API. The staggered grid item interval is built with a composable lambda that does not type-check where the interval expects its item content. I want this to compile against the real library API without changing behaviour: a tap still runs the callback for each tag that has an annotation at the tapped offset, and the grid still reports `list.size()` items.

In the default branch, the handler reads the AnnotatedString from the MutableState. It asks for annotations whose range covers the tapped offset, using that offset as both start and end. It takes the first match with `firstOrNull` and, if there is one, invokes `$changed` for the `$images` tag. It repeats the same check for the `image` tag and `$regex`. The lookup goes through a method named `b` with the arguments in the order start, end, tag. That name is unclear and is not something I can rely on in the library. The public method is `getStringAnnotations(tag, start, end)`. Moving to it means reordering the arguments so the tag comes first. I must not pass the offset where the tag belongs, or mix up start and end. Both are the same offset here, so only the tag position really matters.

For the grid, `addInterval` receives a `LazyStaggeredGridInterval` whose last argument is a `ComposableLambdaImpl` wrapping `StaggeredItemRenderer`. The constructor probably declares that slot as `Function4`. `ComposableLambdaImpl` implements several function arities, so the compiler does not accept it there without help. An explicit cast to `kotlin.jvm.functions.Function4` settles it. That is lighter than changing the interval or adding a wrapper class, and it keeps the key -886456479 and the tracking flag as they are. `StaggeredGridBuilder` builds its two intervals the same way and needs the same cast, so both builders stay consistent.

The tap logic itself stays as it is. The two tag checks remain independent, so one tap can run both callbacks, `$changed` first. A null result from either lookup still skips only that callback. `StaggeredItemRenderer.invoke` throws, so this grid is not expected to be composed. The cast matters for compiling, not for rendering.

A test should set up an AnnotatedString with annotations under both tags and check four cases. A tap inside only the first range runs only `$changed`. A tap where both ranges overlap runs both, in that order. A tap outside both runs neither. An annotation under some other tag at the tapped offset does not trigger anything. For the grid, it is enough to check that building it yields an interval count equal to the list size.